The fade-effect element on the add-fx timeline cannot run against the screen it lives on. It assumes the first child of the add-fx container is a TimelineView, but that slot holds the add-fx track view, so the unchecked cast probably fails as soon as the element is built. It also reads a scrolling flag under a name that does not match its own setter, and relies on helpers with unclear names. The element should work with the track view really placed there, keep its sizing, positioning and drag-scroll behaviour, and have its documentation describe the true requirement.

Today every piece of track geometry in SmoothStartEndFxView goes through the same expression: child 0 of binding.addFxView, fetched with f_2.t and cast without a check to TimelineView. The constructor divides getWidthView by getWidthOneSecond to get the length in seconds. The posted runnable calls getNewWidthView and again getWidthOneSecond times getSmoothStartEnd. The start position uses getLengthShortestTrack. The default smoothStartEnd and the edit-text listener read the same child. In the horizontal drag case, an s_2 wraps the container to walk its children. The two shift clamps use DimensionUtils.min. The drag code tests this.scrolling and clears it with setScroll(false).

The root problem is the cast target. The add-fx screen fills that slot with an AddFxTrackView, and that class offers getWidthOneSecond, getNewWidthView and getLengthShortestTrack, so the first cast in the constructor probably throws a ClassCastException. I am keeping the unchecked cast, because the class's contract really is "child 0 is the track view", and retargeting it to AddFxTrackView. I am also rewriting the class doc to match. An instanceof guard or a findViewById lookup would hide a broken layout instead of failing loudly. For reaching the child and iterating over the children, I am using androidx core-ktx ViewGroupKt.get and ViewGroupKt.iterator rather than the unclearly named f_2 and s_2. They do the same job in a standard way, and get probably throws a clear index error where getChildAt would return null and fail later with a less useful exception.

For the clamps, RangesKt.coerceAtMost has the same meaning as a two-argument min for ordinary floats. VelbevioWave is moving to it as well, so the clamp in both files goes through one Kotlin helper and not through DimensionUtils. The flag is a separate fix. The checks read scrolling while the setter is setScroll, so I am reading this.scroll so the test sees what the setter writes. Where scroll is declared, probably TrackElementView, still needs a look to confirm the name and its visibility.

Some edge cases carry over unchanged. A zero from getWidthOneSecond still gives Infinity rather than an exception. A zero shortest track makes the inner divisor infinite, so startPos comes out as zero. The default length is still truncated by the int cast. The horizontal shift is still floored at zero with Math.max before the clamp. The runnable still runs after posting, because it needs laid-out widths.

Other files have to move with this one. The control binding must expose backgroundSmoothStartEndFx, backgroundSmoothStartEndFxIsActive and lengthSmoothStartEndBackgroundEditText, so EditBinding's fields take the smooth_start_end_fx ids and gain a static bind that looks the views up under the given view. AddFxTrackView's own binding is being swapped in the same round, and its popup seek bar lookup gets a non-null assertion. Every other place that still casts that child to TimelineView needs a search.

A test should build the element inside a container whose first child is an AddFxTrackView and check that construction no longer throws. It should pin the seconds arithmetic: 1200 px at 100 px per second gives 12 s. It should pin the start position: 50 px of padding on a 1000 px element with a 20 s shortest track gives 1 s. It should check that both shift clamps cap at their maximums, and that the edit box starts with the truncated shortest length followed by "s". In the drag case, children should shift only when the scroll flag is set, and the flag should be cleared on release.